The orientation layout controller no longer matches the overlay layout helper it builds on. That helper's API has been reworked: renamed factory methods, a type-based way to pick which view to create, and a method for reading the screen width. The controller still uses the old member names, so it does not build. It should compile against the current helper and lay out the panel spinner and media controls exactly as before.

The controller touches the helper in three places. It seeds smallAxis from a cached screen width property. It builds the basic-panel spinner through a spinner-specific factory that takes an item layout, then casts the result to Spinner. It builds the player controls through a controls factory at a width of smallAxis - gridUnit. The helper now offers a generic addChildView that takes a view type (typeSpinner here), createMediaControl, and getScreenWidth, and ControlPanel is moving to the same style with addViewAt and getTypeSurface(). I will follow that pattern rather than add wrappers under the old names, so there is one way to do each thing. I will keep every other argument, including halfWidth, halfUnit, gravity 8388659, 0.13f and sliderPosition(-1.0f).

There are two risks. First, addChildView is generic, so the as Spinner cast only holds if typeSpinner really produces a Spinner. I will update the comment that says so. Second, smallAxis now comes from a method call instead of a stored value. I need to check that getScreenWidth gives the same number the cached property gave at construction time, in both orientations, and that it fills the helper's cache when the cache is empty. A test should check that the spinner is a Spinner of width smallAxis / 2, that the controls are smallAxis - gridUnit wide, and that the next and previous buttons stay hidden.